The face beauty renderer creates a GL texture sized to the input every time it is set up, but it never frees that texture when it is destroyed. Repeated create and destroy cycles, such as camera restarts or resolution changes, leak GPU memory. Teardown should release the texture the renderer made, and should leave no stale texture ID behind.

During setup the renderer calls createTexture(inputWidth, inputHeight) and stores the result in the static mTextureID, then builds a FiltersRender. On destroy it only calls mFiltersRender.onDestroyed() and clears mQueue, so the texture stays alive. Because mTextureID is static and protected, other code may also write to it, probably for an external or shared texture. Deleting whatever mTextureID holds at teardown could then free a texture this instance doesn't own. So I'll keep the ID I created in a separate per-instance field and delete only that one with glDeleteTextures.

I'll reset mTextureID to 0 only when it still equals the texture I created. If something else has replaced it since, that value is left alone. Then I zero my own field, so a second destroy doesn't delete an ID that the driver may have reused. Destroy must run on the GL thread with a current context, just as the filter teardown already does. A test should check that one create/destroy cycle deletes exactly one texture. It should also check that a replaced mTextureID survives destroy, and that a double destroy makes no second delete call.